On the delete-account screen, if the device is rotated or the activity is otherwise recreated while the user is on the second step (choosing about their other Rakuten account), the flow loses its place: the first info step comes back, and Continue no longer leads on to the deletion confirmation. The page should stay on the step the user was on, and carry on normally from there.

Right now `DeleteAccountActivity.onCreate` always launches a coroutine that builds the steps and calls `showCurrentStep(null)`, and `currentStepPosition` is not saved, so it probably starts again at the first position. On recreation the fragment manager already brings back the step fragments it had, so showing the first step again puts "info" back in front of the restored step and leaves the position pointing at the wrong step. Continue is then driven from a stale position. The fix I want is to save the position in `onSaveInstanceState`, read it back in `onCreate`, and only call `showCurrentStep(null)` when there is no saved state. `buildSteps()` still has to run in either case, since the step list itself is not kept. Re-showing the current step after recreation seems worse, because the fragments are already there and would be shown a second time.

The test belongs beside the other delete-account tests in `SettingsTest`. It signs in a new user, builds the activity with an `ActivityController`, clicks through from "info" to "other_rakuten_account", then calls `recreate()`. It lets the coroutine work settle with `waitUntil`, then checks that the "info" fragment stays hidden. It finishes by picking the first radio option and checking that Continue reaches "confirm_deletion", which proves the restored position is the right one.